When a group's owner dissolves their own group, the outcome is not reliably reported as a success, and the group may linger in the owner's own group list afterwards. Dissolving a group the owner runs should report success to the caller and leave the group gone from the owner's groups, just as it already disappears for members.

The existing owner tests cover the member's side of a dissolve. Bob sends a DestroyGroupIq for "bobs", and the tests wait until GroupManager no longer finds that group by simple name. Nothing checks what the owner gets back from GroupManager's destroyOneGroup when alice, who owns CREW, dissolves it herself. Nothing checks whether her local copy of the group is dropped. The cause is probably in how destroyOneGroup reads the server's reply or clears the local group afterwards, and that code in GroupManager still needs a look, along with whatever files it touches.

I want a test that goes through the real owner path, not one that sends the raw IQ the way the bob case does, because the caller depends on the boolean result. The test signs alice in and waits for the crew to sync. It then asserts that destroyOneGroup(CREW, false) returns true and that crewGroup() is null right after the call, with no waiting, so the local removal has to happen before the method returns. The class comment needs updating to name this job.